When the akathist list screen is opened without any extras, tapping an entry does not reliably hand the choice back to the caller. Picking an item should always close the list and return the chosen item's id, however the screen was started.

The akathist list probably reads something from its starting intent's extras in setup or in its item-click handling, and assumes they are present. When a caller starts it with a bare intent, that path probably breaks. It may throw on a null bundle, or it may skip setting the result. Either way, the picked item never reaches the caller. I still need to look at exactly where AkathistListActivity touches its extras. I would rather treat missing extras as defaults inside the activity than make every caller pass them. A bare start is a valid way to open a picker.

The test fills the local data through ServerApi updateDB against the test server. It then builds the activity with no extras at all and clicks the first row of R.id.lv. It asserts that the activity is finishing and that the result intent carries item_id -1. Reading with a fallback of 0 means a missing extra cannot pass as -1.